The ban command handler no longer compiles. The project's player type has moved to a new name, and `Config` is now used from the `client` package. As a result, the line that looks up the banned player by name and then messages or disconnects them refers to a type that is gone. It needs to build against the current player type again so that banning keeps working.

In `ActionHandler52`, the ban flow builds a `BanEntry` from the game profile and adds it to the server's ban list. It then calls `getPlayerByName(args[0])` and stores the result in a local typed as `Player`. That local is then assigned to a `CommandSender` named `target`, which is acted on when `flag == 0` and `target` is not null. The project is moving its player references over to `Player2`, and other call sites such as item use and block activation are switching the same way. So the old declared type no longer matches what the player list hands back.

The fix is to retype that one local as `Player2` and add the `client.Config` import, which matches how the other classes now get `Config`. I am not changing any logic. I still need to confirm that `Player2` can be assigned to `CommandSender` and that `getPlayerByName` returns `Player2`. After that, the thing to check is that the class compiles. A ban by name should still add the entry and then handle an online target or a null one exactly as before.